On the set-profile screen, choosing a new profile picture sometimes does nothing. The chosen image never appears and is never saved, especially when the phone collects garbage during the load. Picking a picture should show it and save it every time.

In onImageChoose I hand Picasso an anonymous Target that resizes the chosen file to USER_PROFILE_MAX_SIZE. Its onBitmapLoaded saves the bitmap on the io scheduler and shows it on the main thread. Picasso holds a Target only weakly, and nothing else references this anonymous object. So if a collection runs while the image is loading, the Target is gone and onBitmapLoaded never fires. updatedImagePath is never set and the picture never shows.

The fix I prefer is to keep a strong reference in a fragment field, pickedImageTarget, and assign it where the Target is created. The load flow stays as it is. An ImageView target would not help, because the callback also saves the file. A new pick replaces the field, which is probably fine since only the latest choice matters. The test should force a gc step while the picture loads and then wait until the new picture is shown.